The native ad code in our list adapters works with an ad object of type s4.c_2 and reads it through the unnamed accessors a(), b() and c(). Nobody can tell from reading it which one is the body, the call-to-action or the media content. The ad-loaded listeners also implement the unclear interface s4.b_2. That makes the ad rows hard to maintain and likely to break when the Google Mobile Ads SDK is updated. The adapters and listeners should use the SDK's public native ad API, and each ad row should keep filling and hiding its views exactly as it does today.

Right now populateNativeADView in VideoAdapter takes an s4.c_2 and calls c() for the media content. It calls a() for the body and b() for the call-to-action. A null body or call-to-action sets that view INVISIBLE. Otherwise the view is made VISIBLE and its text is set. The static callPopulateNativeADView wrapper passes the same s4.c_2 through. ImagesAdapter, through callPopulateNativeADView, and StatusRecyclerAdapter, through populateNativeAd, follow the same pattern. Their listeners implement s4.b_2 and hand an s4.c_2 into those wrappers.

I plan to switch every signature to com.google.android.gms.ads.nativead.NativeAd. I'll map c(), a() and b() to getMediaContent(), getBody() and getCallToAction(). Each listener will implement NativeAd.OnNativeAdLoadedListener, so its onNativeAdLoaded receives a NativeAd directly. The three adapters and three listeners call each other, so they have to change together or the build breaks. I'm keeping the methods one-for-one rather than building a shared helper, so the visibility rules stay exactly as they are, including INVISIBLE for a missing body or call-to-action. The icon lookup still goes through ((ds) nativeAd).c, and its GONE handling is untouched. That cast probably deserves its own look later, because nothing guarantees it holds. Anywhere else that builds an ad loader with these listeners, or still names s4.b_2 or s4.c_2, also needs checking.

The mapping is the one real risk here. I'm inferring which accessor is the body and which is the call-to-action, and a swap would put text in the wrong view. A test should use an ad with a body but no call-to-action, and the reverse. It should check that the right view becomes INVISIBLE, that the other shows the right text, and that the media view gets the ad's media content.